The telemetry feature descriptors in PayslipAppUtils (clientTelemetry, clientNotificationTelemetry and the allFeatures array) are declared with an unclear local type, dz0. That type is a different type from the one the Google Play services client library uses to describe API features. Callers that hand these values to Play services APIs expecting that library's feature type cannot use them as they are. I want these descriptors to be real Play services feature objects, with the same names and versions as now, so they work with those APIs and read clearly.

Right now the class keeps three static fields typed as dz0. Its static initializer builds two of them from a name string and a long version, "CLIENT_TELEMETRY" at 1L and "CLIENT_NOTIFICATION_TELEMETRY" at 1L, and then puts both into allFeatures. The (String, long) shape matches com.google.android.gms.common.Feature exactly. So dz0 is probably a local copy, or a look-alike, of that library class. The trouble is that the library's own type is what Play services APIs expect for feature lists, and a look-alike type won't be accepted there.

The simplest fix is to import com.google.android.gms.common.Feature and change the field types, the array type and the constructor calls to use it. The name strings and version numbers stay exactly as they are. I could also add a converter from dz0 to Feature, or keep dz0 as a wrapper around Feature. Both options keep two parallel types alive for no gain, so I'd rather switch over directly.

Other code still needs checking. Anything that reads these fields, or takes a dz0 or a dz0[] from here, has to accept Feature instead, so I have to search the project for uses of dz0. If dz0 has nothing left using it afterwards, it can probably be deleted, but only after I confirm nothing else refers to it. The project also needs the Play services base library on its classpath, and I should make sure it is there. A test should check that allFeatures holds both descriptors in order, with their names and a version of 1 each.